In the module feed, every item in a contained module shows as a plain text row. A story shows only its headline, with no badge, image or related links. A live stream or live-coverage item is just a label that starts playback when tapped. The program on air is patched into that label by hand. These items should look as they do in the rest of the app: stories as full cards, and live streams and coverage as proper live rows with their own play control. Tapping a live stream's row must still play it.

Right now the contained view's bind loop builds one TextView per item. Its text comes from the label extension, and its tap goes to the open extension. Stories, live radio, live coverage and search live streams all get this same flat row. A story's tap goes through readClickHandler with the row's nav controller. Live radio and live coverage go through their playClickHandler and then play. A search live stream calls getAndPlayRecommendation with the app context. For live radio, the view also finds a lifecycle owner and observes programMetaLiveData, rewriting the label as the title, the divider string and the program. That is the only live behaviour these rows have. None of this matches the richer views these items have elsewhere, and the badge, image and related links of a story are simply dropped.

The better route is to hand these items to their dedicated views instead of growing the text-row path. StoryVM goes to a StoryView card. LiveRadioVM and SearchLiveStreamVM go to LiveRadioView. LiveCoverageVM goes to LiveCoverageSecondaryView. In each case I bind the item and skip the generic row with return@forEach. Once that is done, the story, live radio, live coverage and search live stream branches in label and open are dead, so I delete them. I also drop the program-metadata observer and the imports that it and those branches alone needed: findNavController, appGraph, getAndPlayRecommendation and lifecycleOwner. Episodes, playables, show tiles and empty items keep the text row, and episodes keep their listen-later and add-to-playlist extras.

Some things have to change alongside this. StoryView's bind now takes a ContainerItemVM through a typed NPRCustomizedView, so I can call it directly here. Its image has to be resolved through the app's HTTP client, or a relative image path would never load from the content server. Live playback on the new row keeps the same contract as before: playClickHandler gates play. The play button and the row should share one click listener. One thing still needs a look: SearchLiveStreamVM used to go through getAndPlayRecommendation, so I need to confirm LiveRadioView handles that type sensibly. Live coverage previously passed pendRating without a default, so the coverage view should keep that behaviour.

The feed test should pin down a few things. The live row now shows "WONE Live" and " • Morning Edition" as separate texts, because the program is no longer spliced into one label. The lead story card shows its "Breaking" badge and its related link. The card's image is actually requested from the server. Tapping "WONE Live" should still start the player service with the "wone" recommendation.